The constant that names the intent extra used to pass the user object between the preference screen, the edit-info screen and the change-phone screen is misspelled as "OBK" when it means "OBJ". The typo is repeated at every reference and in the explanatory comments, so it spreads and confuses readers. Please correct the spelling in both places where the constant is declared and everywhere it is used. The key's string value must not change, so passing the user between screens keeps working exactly as it does now.

PreferenceActivity and EditInfoActivity each declare their own public static final String for the extra key. Both hold the value "key.intent.obj", but the constant is spelled KEY_INTENT_OBK. In onCreated, PreferenceActivity reads respUserInfo through getSerializableExtra with that constant and calls finish if the result is null. It also puts the same object into the intents for EditInfoActivity and ChangePhoneActivity under that name. EditInfoActivity reads the extra the same way and also closes when it is absent. The comments in both onCreated methods repeat the misspelling.

The fix is a plain rename to KEY_INTENT_OBJ in both classes, with the comments updated to match. I am leaving the string value "key.intent.obj" untouched. That is the only thing Android matches when reading an extra, so senders and receivers stay compatible even if they mix old and new references. I considered moving to a single shared constant and having each screen reference it. That would be a bigger structural change than a spelling fix, so I am keeping the two declarations as they are.

Because the constants are public, other classes may refer to PreferenceActivity.KEY_INTENT_OBK or EditInfoActivity.KEY_INTENT_OBK, and ChangePhoneActivity probably reads this extra too. I still need to search the project for any remaining OBK references, since the compiler will flag them anyway. A test should pin down that the value of both constants is still "key.intent.obj". It should also confirm that starting EditInfoActivity from PreferenceActivity still delivers a non-null RespUserInfo instead of finishing immediately.